The callback class that drives the daily-time-over popover no longer fits the current popover and dialog APIs. It still implements the old popup configuration contract and builds its dialog through older dialog, style, dispatcher, callback and utility types. Its activity parameter is typed with an unclear fragment class instead of the ordinary fragment activity. It needs to plug into the current popover framework so the "daily time over" popup keeps working: same theme, texts, animation, sound, cancelability and button actions. The upgrade button must still start the in-app purchase flow for the given context.

Right now DelegateHolder implements PopupConfig and overrides a set of getter-style members: getThemeRes, getImageScale, hasPositiveButton, hasNegativeButton, getSubtitle, getAnimationRes, getIcon, getTitle, showsCloseButton, isFullScreen, isCancelable, getSound and getMessage. presentDailyTimeOver logs, casts target to UsageManager, and calls reportTimeOutPopover. It then builds a PopupDialog from a PopupStyle keyed on Utils.isLandscape or Utils.isTablet. It wires the buttons through PopupDialog.configureButtons, passing an ActionDispatcher of kind 9, an ActivityCallback of kind 2 and a trailing 1, and shows the dialog. The activity parameter is typed as androidx.fragment.app.L_2. That name is unclear and does not match the FragmentActivity that callers and the action code work with.

The need is to move this class onto the current popover stack. That means implementing ItemProvider and building the dialog with PopoverDialog and DialogConfig. Display checks go through DisplayUtils.isLandscapeDisplay and DisplayUtils.isTablet. The primary action becomes a DeferredTask of kind 9 and the secondary an ActivityAction of kind 2. PopoverDialog.configure takes only those four arguments, so the trailing 1 goes away. I could keep PopupConfig and add an adapter layer, but that would keep two contracts alive for one popup. Implementing ItemProvider directly is simpler.

The override names on ItemProvider do not line up one-to-one by meaning with the old ones. My mapping is themeRes, tabletScale, animatedEntrance, hasSecondaryButton, primaryButtonText, animationRes, loopAnimation, showBackgroundAnimation, cancelable, sound and subtitle. The old getMessage slot becomes subtitle, and the old getSubtitle slot becomes primaryButtonText. I keep every returned value exactly as it is: the theme and animation resource IDs, 1.2f, true/true, false/false, cancelable true, the null texts and the SELROVEX_UNLOCKED_POPUP sound. Whether each renamed slot means the same thing on screen as before still needs a look against ItemProvider's docs. icon and title are properties on ItemProvider, so they become override vals with null getters instead of functions. The remaining overrides that return string resource IDs and the dismiss handler keep their bodies.

For the activity type I switch to androidx.fragment.app.FragmentActivity. DeferredTask kind 9 casts its secondary to FragmentActivity, so passing anything else would fail at that cast.

DeferredTask kind 9 currently reads delegateHolder.delegate. DelegateHolder exposes target, not delegate, so that read has to become target before it can reach the UsageManager. It then calls startIapFromTaskEndPopup with the activity and iapContext and invokes the returned function at once. I should also check the other callers of presentDailyTimeOver. Anything that still passes the old activity type, or relies on the old imports, probably needs updating in the same pass.

A test should pin down the whole flow. presentDailyTimeOver should call reportTimeOutPopover exactly once and show a dialog whose config follows landscape or tablet. Triggering the primary action should invoke UsageManager.startIapFromTaskEndPopup with that same activity and iapContext string. Each ItemProvider member should return the same value as its predecessor did, especially the null texts, the animation resource, cancelable true, loopAnimation false and the sound.